The report flow's chat-message picker no longer fits the data it is given. The report screen now builds its own rows for the chat step: each row holds the message's position in the conversation, the chat message, the sender's avatar and a checked flag. The picker still expects the older choice model, with a numeric id and a bare content field. It should show these rows as they are, still picking the text, image or video layout per row. It should report and look up rows by their conversation position, and notify the selection listener in the shape the report screen now listens for.

Today ChatChoiceListView imports `model.ChoiceModel` and reads `id`, `content`, `avatarUrl` and `checked` from it. The adapter is set up with `register(ChoiceModel::class).withDelegates(...).withLinker { ... }`. The linker switches on `item.content.media?.type?.toInt()` and returns an adapter class, with 3 mapping to ChoiceImageAdapter. Selection is keyed by `id`: the click lambda finds the first row whose id matches, single-choice mode clears every other row by comparing ids, and the checked-ids getter collects ids. The text row formats its label with `MessageDynamicModule.instance.formatText(item.content)`.

The report rows now carry `index` and a `ChatMessage` whose `content` is nullable, instead of `id` and a direct content. So every place that reads `id` has to read `index`. The media lookups become `item.message.content?.media`, and the text formatting goes through `MessageDynamicModule.formatContent(item.message)`. I import the new row type under the `ChoiceModel` alias so the adapters, the list field and the comments keep their names and the edit stays focused. The selection listener now exposes `onCheckChange` rather than `onCheckChanged`. The call site follows that, and the contract stays the same: only checked rows, in list order, and only from clicks, never from setting the list.

For registration I could keep the old builder, but it was written around the old model. The shared MultiTypeAdapter now offers `registerOneToMany(KClass).to(...)`. That path unregisters the class and registers each delegate with a linker that returns the chosen delegate's offset among that class's types. `getItemViewType` then adds that offset to the class index. I switch to `.to(...)` and `.withKotlinClassLinker`, which keeps the same "return a delegate class" shape the current `when` already has. I still need to check that the endpoint really provides `withKotlinClassLinker` and maps it onto the class linker, because only `setClassLinker` is visible in the builder. I also give `itemClickFunction` an explicit `(Int) -> Unit` type. It is passed to three delegate constructors, and a stated type keeps their signatures stable.

Now for edge cases. With `content` nullable, a message without content gives a null `type`, so it matches no numeric branch and goes wherever the `when` falls through. I should confirm that fallback is the text adapter and not something that then dereferences media. If the linker ever names a class that is not among the registered delegates, the builder's `indexOfFirst(...).coerceAtLeast(0)` quietly falls back to the first delegate instead of crashing. For that reason I keep the text adapter first in `to(...)`. The lookup still toggles only the first match, so conversation indices need to be unique within one list, which they probably are as positions. An index not in the list is still ignored.

Other code has to change along with this. Whoever fills the list, presumably the report screen, must build `ReportChatItem` rows. Any listener implementations must move to the new `onCheckChange` signature taking a list of report rows. I also need to check what the notify method actually passes, since the checked getter returns a list of Ints. Other callers of `formatText` are probably unaffected, but `formatContent` on the module's companion needs a look to be sure it exists in that form.

A test should pin down several things. The linker must send a type-3 message to the image row and a content-less message to the text row. `getItemViewType` must yield distinct view types for the three delegates of the one class. The checked getter must return `index` values in list order. In single-choice mode, clicking a row must check only the row with that index. The listener must fire on clicks but not when the list is set.